Calling setBleStateListener on the SDK before initSdk has run crashes the app, because the Bluetooth state receiver does not exist yet. It should ignore the listener quietly, as setBleConnectionChangeListener already does. Separately, calling setDataListener more than once leaves the old listener's receivers registered, so the earlier listener keeps getting data and scale events and duplicates pile up.

In setBleStateListener the code calls bluetoothStateReceiver.setListener directly, and the comment says the receiver is created in initSdk. A fresh QNBleApi that has not been initialised therefore throws a NullPointerException. I could throw a clearer error or queue the listener until init, but setBleConnectionChangeListener already drops a listener set before init. Matching that is the least surprising choice, so I add a null check and reword the comment to say the listener is ignored. A test should build a fresh instance through the private Context constructor, set a state listener, and assert that nothing is called and nothing throws.

In setDataListener the else branch builds a new DataEventReceiver and ScaleEventReceiver each time and registers them. The previous instances are never unregistered from LocalBroadcastManager, so every old listener keeps receiving broadcasts. Before creating each new receiver I unregister the old one if the field is non-null. The null-listener branch above probably deserves a look to check it handles the same fields the same way.